On the unpurchased course page, a free demo live class that is running right now does not say so. Its row in the horizontal demo strip shows only the date and time, so a prospective buyer cannot tell that they could join the session immediately. A demo live class whose start has passed and whose end is still ahead should show "Live now" on its red live tag, with the words sitting inside the tag, the same way purchased live classes signal a session in progress.

In CourseViewModel, the "Live Class" branch builds an UnpurchasedLiveClassItemViewType and fills in only the bundle, isActive and the "date | time" string. It never passes the class's start time, end time or the current time. Without those, the row has nothing to decide whether the class is running, so the live tag never shows "Live now". The fix is to also set startTime from module.startTime, endTime from entity.endTime (using orEmpty, since the end time can be missing), and curTime from demo.curTime. I am assuming that the view type, or the layout bound to it, already renders the live state and the layoutLiveTag once those fields are present. That still needs a look. I prefer feeding the existing fields over working out a "live" flag in the view model, because the purchased path probably already makes this decision from the same three values.

There are edge cases. A missing endTime becomes an empty string, and the binding has to treat that as "not live" rather than crash. Using demo.curTime instead of the device clock keeps the result consistent with the server and makes the test deterministic.

For the test, I will extend freeDemoRowsOpenTheirLessons with a second demo entity: a Live Class that starts 2025-01-04 and ends 2030-01-01, so it is running now. I will scroll the strip to position 3 and wait until the row shows the live_now string. Then I will assert four things: the text view's ancestor chain contains layoutLiveTag, the tag is shown, the tag has a background, and the tag's window rectangle fully contains the text's rectangle. Checking the rectangles catches a label that exists but spills outside the red tag.